ImageEditorPackage implements an interface imported as `da.y_2`. Its name is unclear and it is not the React Native package contract. The class should plainly implement React Native's ReactPackage so it can be registered wherever packages are collected, consistent with the other package classes in the project.

Right now ImageEditorPackage implements `y_2` from `da`. It overrides createNativeModules, which returns a list holding one ImageEditorModule built from the ReactApplicationContext. Its Javadoc says it provides no view managers. `y_2` gives no hint of what it is, and it is probably meant to be ReactPackage. The same pattern appears elsewhere: RichTextPackage and GestureConflictPackage implement a `SwitchFlag` type. ReactPackageWhitelist.verifyReactPackage and KrnPackageRegistry are moving to `com.facebook.react.ReactPackage`. Code like that may expect this package to be a ReactPackage, so the odd type is a risk wherever it is registered or checked.

The fix is to import `com.facebook.react.ReactPackage` and implement it. The method bodies stay as they are. Keeping the `y_2` alias and only renaming it would keep the confusion. I still need to confirm that the existing overrides match ReactPackage's signatures and that the `da.y_2` import has no other users. A test should check that an ImageEditorPackage instance is a ReactPackage and that createNativeModules returns exactly one ImageEditorModule.